The terminal matcher no longer builds against the rest of the packed character trie code. Its node-walking methods hold decoded nodes in variables of a node type that differs from the one the entry-list decoding and the trie's node lookup now return. Its first-character lookup also calls an index helper under a name that does not match the index code's default-argument entry point. The matcher should compile against the current trie types and the current index helper while keeping its matching behaviour exactly the same, since every trie lookup depends on it.

The matcher walks a packed trie. It reads the root slot and tests it against the pointer mask and then the range mask. When it finds a node pointer, it clears the pointer bits with an XOR and hands the result to EntryListKt.decodeNode. It then reads getChildStart, getChildEnd and getPrefix from the decoded node and follows it. Every place that holds a decoded node declares the local as Token: the root node, the child node picked through indexOfChar, and the child nodes met while scanning slices, in both the case-sensitive and ignore-case paths. EntryListKt.decodeNode now returns Token2, and TextSettings.getNode does too. Each of those assignments is therefore a type mismatch, and the file fails to compile.

The second break is in indexOfChar. It calls PatternIndexKt.indexOfRangeDefault with the index, the character, two zero bounds, a mask of 6 and a null marker. That argument shape is the synthetic default-argument form Kotlin emits for a function with defaulted parameters, and on the JVM that entry point is named indexOfRange$default. So the call should target that name with the same arguments. The mask of 6 probably marks the two range bounds as defaulted, so the helper searches the whole index rather than a slice of it. I want to keep that meaning exactly rather than pass explicit bounds.

There are other routes. One is to keep Token and make Token2 a subtype of it, or add a conversion. Another is a small indexOfRangeDefault wrapper next to the index code. The simple range form used elsewhere, with first and last given, is a third. I prefer to follow the types at the call sites. The decoders already state their return type, so an extra type layer or wrapper would only hide the mismatch. Calling the range form with explicit bounds would mean this file knowing the full extent of the index, and the defaulted call leaves that to the index code. The renames are mechanical, so the XOR masking, the pointer test that must come before the range test, and the lower-case fallback all stay untouched.

I still need to confirm that Token2 exposes getChildStart, getChildEnd and getPrefix with the same meaning the old type had. The matcher leans on all three, and on the terminal index, which TokenKt.terminalIndex reads through getPointerIndex. I also need to confirm that indexOfRange$default exists on PatternIndexKt with this parameter order and returns a negative value for a missing character, because indexOfChar's callers branch on index < 0. Any other user of the old node type or of indexOfRangeDefault elsewhere in the project probably needs the same treatment and should get a search.

Edge cases are about behaviour staying put. A root node whose childStart is 0 must still be walked from its own slice, with pos at the start and offset 1. A root node with a non-zero childStart must still consume the first character through indexOfChar, setting pos to start + 1 and offset to 0. A node child with an empty prefix must skip the prefix check, and a terminal of -1 must still yield no value. In the ignore-case path, only the text character is lowered, and only when the exact lookup fails.

Tests should pin these down. indexOfChar should give the same index as before for present characters and a negative value for absent ones. Matching should return the same terminals for a trie whose root is a node pointer, a packed range, and a plain terminal index. The ignore-case path should show the lower-case fallback firing only after the exact character misses. Child nodes with empty and non-empty prefixes should be covered, and one with terminal -1 should yield nothing.